Every screen reads the signed-in user's identifier from UserManager through a method named getUserId, yet the value is sent as a key in requests (room recommendations, hashtag search, shortcuts, game keys, feed authority). The accessor should carry a name that matches how the value is used, with every caller updated and request payloads unchanged.

Today each request builder in this fragment calls new UserManager().getUserId(getContext()) and passes the result into KindedText, PageKey.setKey and PageLinks.setUserId. The same pattern repeats across activities, fragments, CustomFeedLego and JoinHandler. In one of those places the value is fed to a setKey-style field and in another to setName, so "user id" describes the value poorly. I am moving callers to UserManager.getKey, which should probably return the same stored value. I am not adding a second accessor alongside the old one, so the app keeps a single way to read it. In GroupRoomListFragment the call goes through accountStore, which I still need to confirm is a UserManager.

Every call site has to switch together, or the build breaks wherever the old name is still used. That includes files beyond these fragments, and I need a project-wide search to catch them. Nothing else in these request builders changes: the limit of 10 for recommendations and hashtag search stays as it is. A test should check that each request field that used to receive getUserId now receives an identical value from getKey.